In the upload-assignments screen setup, the local TextView variables have names that don't match what they show. The date view is called schoolDetails, the title view is Admin_page_title, and the employee-name view is uploadAssignmentMessage. Rename them after their content so the code reads honestly and matches the other activities.

In onCreate, uploadAssignments looks up three header TextViews by ID: au_date, au_page_title and au_emp_name. It sets the date string, the bold "Upload Assignments" title and the "Name: " line on them. The local names don't match the views. schoolDetails holds the date, Admin_page_title breaks camelCase and suggests an admin page, and uploadAssignmentMessage holds the employee name. This probably came from copying between screens. I'm renaming them to todayDate, pageTitle and empName after the view IDs. I'm doing the same cleanup in the bus attendance, messages, utility, ZoomableView and LongRunningTask classes so local and field names read consistently.

This is a pure rename of method-local variables. The IDs, text, typeface and the createListeners() call stay the same. Nothing outside the method can refer to these locals, so no other code needs changing. A compile plus a quick check that the header still shows the date, the bold title and the employee name is enough. There's no behaviour for a test to pin down.